AutoDb always creates String fields as length-limited text columns, so any value longer than the column allows cannot be stored. Users want a global switch that makes every String column an unbounded large text type, such as MySQL's longtext, with no length attached.

Right now, when EntityUtils builds a column definition, it returns just the name and type only when the field is a large object (isLargeObj). Every other field goes on to the length handling, which uses the column annotation's length or 255. Once the type mapping turns Strings into a large text type under the new AutoDb.stringDefaultLarge setting, that path would still append a length. A length on longtext is wrong. So I short-circuit the same early return when the flag is on. I reuse the existing large-object branch rather than adding a separate String check here, because it already produces the bare name-and-type pair. The condition is not limited to Strings, though. I need to confirm that no non-String type that needs a length, such as a decimal, loses its length when the flag is on.

The String-to-large-text mapping itself lives in the type mapping and AutoDb, which change alongside this. A test should create a small entity, Tag, with the flag set and assert that its column types come out as bigint and longtext. The flag is global, so the test must reset it in a finally block and must drop t_tag afterwards, or it will leak into other tests.